Several local variable names in the scene controller are confusing. In the event-retrieval loop, an Optional of Pi is called `pi`, while the Pi inside it becomes `pi1`. The background log-fetch worker is called `w1`. In data loading, a list of Pi snapshots is called `monitoredCids` even though it holds Pis, not cids. These names make the code harder to read and invite mistakes between cids and Pis. I want the names to say what they hold. Behaviour must not change.

In retrieveEvents, each cid from model.cardSystemCids() yields an Optional<Pi> stored as `pi`. A Worker named `w1` comes from MonitorDataClient.getLogs. Its state listener, on SUCCEEDED, runs over cidEvents and calls `pi.ifPresent` with a lambda parameter `pi1`. That lambda touches the Pi with the event date and adds the event to model.events(). On FAILED it logs `w1.getException()`. The `pi1` suffix exists only because the Optional already holds the name `pi`. The name that reads naturally belongs to the Optional, which is backwards.

I rename the Optional to `optPi` so the lambda parameter can simply be `pi`. I rename `w1` to `retrieveLogs`, which says what the worker does. The number suggested there was more than one worker, and there is only one per cid. Every reference to the worker has to change with it: the stateProperty listener registration and the getException call in the FAILED branch. If I miss one, the file will not compile, so the compiler catches it.

In loadData, the list filled by getPiSnapshot holds Pi objects that are later matched by `pi.getCid()` against each cid's consumer key. Calling that list `monitoredCids` hides the very distinction the filter depends on, so it becomes `monitoredPis`. The uses to update are the getPiSnapshot argument and the stream in the SUCCEEDED branch. The local `worker` there is already clear, so I leave it alone.

This is a pure rename. The lambda's `pi` does not collide with the new name `optPi` or with anything else in scope. The filter lambda in loadData already uses `pi` in its own scope, separate from retrieveEvents. Control flow, log message text and the query predicates stay the same. No new test is needed. Existing behaviour around event loading and Pi assignment should pass unchanged, and a clean compile confirms that every reference was renamed.